Alternative questions are generated from the wrong part of the request. The options reader used by generateAlternative pulls the "options" member, just as generateQuestion's path does, but alternatives need their data from the "params" member. The wanted result: alternatives are built from "params", and question generation behaves as it does now.

Right now extractOptions and readOptions do the same thing. Each runs the input through ArgumentChecker.check and checks whether json.get("options") is non-null. If it is, each returns the value's toString() with the first 8 characters dropped by substring(8). Otherwise each returns "". So generateAlternative, which calls readOptions, ends up reading "options" when it should read "params". That is the bug. I'll make readOptions look up and stringify "params". extractOptions stays on "options" because generateQuestion still needs that. I'll also rewrite the comment above extractOptions, which claims both generators read "options", so it states which member each method reads.

The edge cases don't change. A "params" value whose string form is shorter than 8 characters still throws from substring(8). A missing "params" still gives "". I should probably confirm that the prefix being stripped has the same length for "params" as for "options". A test should check that readOptions returns the trimmed "params" text, ignores "options", and returns "" when "params" is absent. It should also check that extractOptions still reads "options".